When a talk room is already full before our publisher has joined, the session ends without ever being marked as full. The stop path then cannot distinguish a full room from any other ending, so callers never learn why the talk failed. It should report "full" in that case as well.

Today onFullRoom looks up talkOnInfoMap[myHandleId] and sets isFull only if an entry is already there, then calls stop(true). The comment ties the 1015 message sent from stop to that flag. If the room is full before the publisher joins, there is probably no local entry yet. The lookup then finds nothing, isFull is never set, and stop sends an ending that looks ordinary. I could set the flag somewhere else, for example as a field read by stop. Creating the entry on demand fits better, because stop already reads the flag from the map and presumably releases whatever renderer each entry holds. So I create a LiveTalkOnInfo around localRender with the current enableVideo and enableAudio, and mark it full.

The map can change while this runs, so I do the lookup and insert inside synchronized(lock). I only add the entry when isPlaying is true, so that a full-room event arriving after teardown does not leave a stray entry behind. stop(true) still runs in every case. I still need to confirm that stop actually picks this entry up and releases localRender without releasing it twice. A test should cover a full room before join: it should yield a stop message with isFull set, and an onFullRoom call while not playing should add nothing to the map.